When a composite test finishes loading, the pager should jump straight to the saved question and refresh the page state, such as the edge arrows. The deferred jump only reaches the activity through the load callback object. It should depend on the activity itself, so the jump keeps working as that callback code changes.

The runnable posted to viewPager after notifyDataSetChanged holds a CompositeTestActivity.PageSwitchCallback. It only uses that callback's activity field, to get the binding and to call the static updateCurrentPage. So a small task carries a dependency on the anonymous load callback when all it needs is the activity. The post site can pass CompositeTestActivity.this instead of this, and the runnable can store the activity directly. The jump keeps smooth scrolling off (false) and still runs on a later pass of the main looper, so the adapter has rebuilt its pages first.

The page-state update now goes through the activity's static entry point, access$updatePageState. Its name is unclear, and I need to check that it does the same arrow logic updateCurrentPage did. That logic now compares position against adapter.models.size() - 1 to show rightImage. A test should load a test with a saved position and check that the pager lands there without animation and that the correct edge arrow is visible on the first and last pages.